The entity classes carry casts that do nothing. The lambda passed to elements.entities.add is cast to Supplier<EntityEntry>, and the sound lookups from SoundEvent.field_187505_a are cast to SoundEvent. Those casts pull in imports for Supplier and EntityEntry that are used nowhere else, and they add noise that compilers and IDEs flag. I want the Kissy Missy entity, and its sibling entities, cleaned up so they read plainly. Registration and sound behaviour must not change, so the mod keeps spawning the same entities with the same sounds.

In EntityKissyMissy, initElements registers the entity by adding a lambda to elements.entities. The lambda builds an EntityEntryBuilder entry with id "poppy_playtime:kissy_missy". It is explicitly cast to Supplier<EntityEntry>, and that cast is the only reason java.util.function.Supplier and EntityEntry are imported here. The ambient, hurt and death sound methods (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent.

I expect both casts are redundant. If elements.entities is typed as a list of Supplier<EntityEntry>, which seems likely, the lambda's target type comes from the add parameter. If field_187505_a is a registry parameterised on SoundEvent, func_82594_a already returns SoundEvent. Both assumptions need checking against the declarations before I drop the casts. If either holds only as a raw type, removing the cast breaks compilation.

Once the lambda cast goes, Supplier and EntityEntry are unused and their imports should go too. EntityEntryBuilder and EntityRegistry stay. The same pattern appears in EntityMiniHuggy, EntityCatnap2, EntityHuggyWuggy1 and EntityMissDelight. EntityMissDelight also has a redundant (int) (1) in an ItemStack constructor that can become a plain 1. I'll apply the same cleanup across those files rather than leave them inconsistent.

Behaviour must not move. The empty ResourceLocation for the ambient sound stays as it is, since this is a tidy-up and not a sound fix. The real check is that the project still compiles. After that, the entities should still register under the same ids, and the hurt and death sounds should still resolve.